The shared header binding names its three views backIcon, rightIcon and titleText. These names don't follow the project's view-ID style, where image views start with iv and text views with tv. Rename the fields to match, and update every screen that reads the header so the build still compiles.

HeaderBinding holds three public final fields: two AppCompatImageView (back and right) and one AppCompatTextView (title). Many lazy view providers and activities reach into them. In this provider, two switch branches return the back and right icons from binding.o cast to HeaderBinding, after the usual uninitialized-binding check, and another branch returns the title. The field names don't match the iv/tv style that the project probably uses for view IDs elsewhere. That is the whole reason for the change. No behaviour changes.

I'm renaming the fields in HeaderBinding to ivBack, ivRight and tvHeaderTitle. I'm not adding aliases or getters, because keeping both sets of names would defeat the cleanup. Every caller has to change in the same pass: this provider, SearchCourseViewAccessor, YardMeterViewGetter, EvneLixViewGetter, SettingsViewGetter, RangeFinderViewProvider, TemperatureRadioLookup, EvriTixListingActivity, and probably a few others. Since the fields are plain Java fields, the compiler will flag any caller I miss, and a clean build is the real check. The constructor's argument order stays the same, so views still map to the same slots. A test could confirm the three fields hold the views passed to the constructor, in that order.